Several names in the main activity and a couple of other screens no longer match what they hold. The field injected with a GoogleFitHelper is called sessionManager, the LoadingDialog is called presenter, the fragment tag parameter is called mCurFrag, and a value used as the logo's top margin is named bottomMarginPx. Other activities call their LoadingDialog loadingSpinnerHandler. Readers are misled about what these objects do, which makes the code harder to follow and invites mistakes. Please rename them so each name matches its type or role, with no change in behaviour.

In MainActivity the field annotated with @Inject that has the type GoogleFitHelper is named sessionManager. The only use I can see is logout(), which calls dismissBanner(this) on it. That has nothing to do with session management, so anyone reading logout() would think a session is being cleared. The LoadingDialog field is called presenter, which suggests an MVP presenter rather than a dialog. It is created in onCreate, shown before the branch result is observed, dismissed in handleStatusResult, and dismissed again in onDestroy. I am renaming these to googleFitHelper and loadingDialog so the names follow their types.

There are two smaller problems in the same file. setAppBarContent takes a String parameter named mCurFrag. The m prefix belongs to fields, and the Javadoc already says "Tag of the selected fragment", so fragmentTag says what it is. In the method that positions the logo, the local bottomMarginPx is passed as the second argument to setMargins, which is the top margin. The comment above it even says it is the logo's top margin. That name is simply wrong, so it becomes topMarginPx. I am only fixing the name here. The arithmetic (16 dp plus top) and the other three margin arguments stay exactly as they are.

Comments that name these identifiers have to change with them. The note in onCreate says the early-return restart path leaves presenter null. The note in onDestroy explains the null guard. Both should refer to loadingDialog, or they will point at a name that no longer exists. The null check in onDestroy stays as it is. When savedInstanceState is not null and viewModel.hasBranches() is false, onCreate calls ActivityUtils.restart and returns before the dialog is built, so the guard is still needed.

Renaming the injected field also breaks the members injector for MainActivity, which assigns instance.sessionManager directly. Its body and parameter need to use googleFitHelper. I'm keeping the static method name injectSessionManager so that whatever calls it doesn't have to change. That name is now a little inconsistent, and whether to rename it is something to check against its callers. Dagger resolves the binding by the GoogleFitHelper type, not by the field name, so the injection wiring is not affected. I still need to search the project for any other code that reaches into MainActivity.sessionManager or presenter, such as tests or helpers.

For consistency I am applying the same naming in other activities that hold a LoadingDialog. NoPasswordActivity and GoalsActivity both declare a private lateinit loadingSpinnerHandler. They create it in onCreate, call show and hide around requests, and call dismiss in onDestroy. Renaming it to loadingDialog touches only private code, so nothing outside those classes can depend on it. Every show, hide and dismiss call keeps the same position, including the show in GoalsActivity that only happens when savedInstanceState is null. Other activities that follow the same pattern probably need the same treatment, and I will check for them.

This is a pure rename, so nothing should behave differently. The build compiling is the first check, because a missed reference to sessionManager, presenter, mCurFrag or loadingSpinnerHandler would fail it. After that, the existing tests should pass unchanged. If there is a test around injection, it should confirm that MainActivity still receives its GoogleFitHelper and that logout still dismisses the banner. Any UI test covering the logo position or the loading dialog on first launch and on restore should give the same results as before.